Tool import handles the import mode by itself, comparing it against its own private "INSERT" and "UPDATE" strings. It should interpret the mode the same way the shared data-import code does, so that tool import accepts the same mode values and decides between inserting and updating as the other importers do. It also should not keep its own copy of that logic.

Right now ToolServiceImpl has two private constants, MODE_INSERT and MODE_UPDATE. The tool import method picks its branch with MODE_INSERT.equalsIgnoreCase(mode) and MODE_UPDATE.equalsIgnoreCase(mode). So only the literal words INSERT and UPDATE, in any case, lead anywhere. Any other mode value that the import framework understands skips both branches. Mode interpretation belongs to the data-import module, and AppUtil there already offers canInsert and canUpdate. I'll call those in the two conditions and drop the local constants and their comments, so there is one definition of what a mode means. I'm not tweaking the string comparison locally, because that would only copy the rules again and let them drift.

The branch bodies stay exactly as they are. That includes the existing-record checks, the "已存在，不能新增" and "不存在，不能更新" messages, and the save on insert. The service now depends on com.almenix.mesnac.dataimport.util.AppUtil, so I need to import it and make sure the module can see that package. I should look at AppUtil to see which modes it accepts and whether one mode can pass both canInsert and canUpdate. If it can, the insert branch is checked first and returns first, so for that mode the update branch is never reached. Tests should cover INSERT and UPDATE in mixed case. They should also cover whatever other modes AppUtil accepts, plus an unknown mode, to confirm the result for each.